Every typed list and detail request builds its response parser through a helper called `k5_2.w`. The name says nothing about what it does, so readers rely on a comment to explain it. I want the helper to have a name that says it wraps a response parser around a result type, and every caller should use that name. Request behaviour must not change.

At present, each view model or repository that needs a generically typed response calls `k5_2.w(typeOf<...>().javaType)` and passes the result to RxHttp's `toAwait`. `UserTitleFragmentViewModel` does this in `getMyTitle` and in the title-wall request, and it even needs the comment "k5_2.w wraps a response parser around the given result type" before anyone can follow the code. The same pattern appears in the household, share-group, activities, backpack, SVIP, lucky-bag and matched-user view models, and in `NewUserApi` and `AuthApi`. The behaviour is fine. The only problem is that the name is unclear, and it is repeated across many callers.

I'll rename the class to `ResponseParserHelpers` and the function to `responseParser`, keep the package, and update every import and call site in one pass. I also need to find callers in files I haven't opened yet. Some call sites pass an explicit type argument and others rely on inference from `toAwait<...>` or a typed `Parser` variable; both forms should still compile unchanged. That includes the nullable `AppConfigResponse?` case. The comment in this file gets updated to the new name. There is nothing behavioural to test. A successful build, plus one request that still parses `BaseListBean` items with their element type, confirms the rename.